The preset tab's click listener is confusing to read. Its doc comment says it switches to the custom tab, but its icons (pred shown, custom_d dimmed) show it switches to the predefined tab. Its two label fields are named the wrong way round, so the code seems to highlight the custom label when it actually highlights the predefined one. The custom tab's listener has the same inverted label names and calls itself a "mode". I want the names and comments to say what actually happens, and on-screen behaviour must not change.

In ShowPresetTabClickListener, the constructor stores its first TextView as preDefText and its second as custText. onClick then turns preDefText grey (#BABABA) and custText green (#26ff58). The icon calls disagree with that: preDefIcon gets R.drawable.pred and custIcon gets R.drawable.custom_d, which is the predefined tab becoming active. The label colours on screen are probably right, which suggests the first label the caller passes is the custom one. The field names, the generic parameter names and the Javadoc are what is wrong. CustomTabClickListener has the mirror-image problem: its first TextView is called predefText and is made green, while its icons make the custom tab active.

I'll fix this by renaming, not by changing colours or parameter order. Swapping the colour calls alone would make the code read correctly but flip what users see. Reordering arguments would mean touching every call site. Instead, I keep the positional order and make the first TextView parameter custText and the second preDefText, so each slot keeps its colour. I also give the remaining parameters names that match their fields, correct the Javadoc to say the preset listener switches to the predefined tab, and reword "mode" to "tab" in the custom listener. In both classes I reorder the two label field declarations to match the constructor. The scaling, the 200 ms animations and the interstitial request stay as they are.

The call sites still need a look to confirm that the custom label really is the first TextView passed to both listeners. If one site passes them the other way, the bug is there and not in these names. A test should click each listener and assert three things: the first TextView argument ends up #BABABA for the preset tab and #26ff58 for the custom tab, the second does the opposite, and the icon resources match.